The mixed video list view model no longer lines up with the shared data models, repositories and player APIs the rest of the app uses, so it cannot build or behave correctly against them. It needs to work against the current ad and info-stream sources, reporting, feed models, adapter and player controls, with unchanged behaviour: same ad release rules, paging, deeplink handling, preload and expiry logic. The playable URL for a refreshed video must also come from the real play address, not the video id, so expired videos actually play again.

Today the view model builds its ad repository and reporter from holder classes, reads `sourceType` and `expressAd` on ad detail items, builds list requests from a `VideoItem` with `categoryDrawTitle`/`activityDrawTitle`, maps category results through `FeedItemReports.buildReport`, and drives playback through adapter calls like `playVideo`, `resumePlay`, `setLoadMoreEnabled` and `finishRefresh`. These names no longer match the models and use cases the project currently provides, which probably already expose equivalent members under other names: `infoClass`, `data`, `CategoryInfo3` with `sessionId`/`rootCategoryId`, extension-style `buildReport` and `buildFeedItem`, `localInfoStreamData(tabCode)`, and named arguments such as `firstDetailVideo`, `vt`, `pageNum`, `requestFrom` on `loadPageVideoList`. I plan to keep this work to this one class and point each call at the existing API rather than add adapters or shims elsewhere.

The main risk is mapping by meaning, not by position. In `loadPageVideoList` the old `isRefresh = isLoadMore` becomes `isInitContent = isLoadMore`, and the caller's `isRefresh` flag goes to `needUpdateStrategyFlag`; the comment about page 1 and pageIndex becoming 2 must stay true, so `resolvePageIndex(isLoadMore)` keeps feeding `pageNum`. Session values move from `getSessionId()` to `getTopTabVersion()` where a report or tracking session is wanted, while in preload the new `CategoryInfo3` gets `sessionId = videoTab.getSessionId()` instead of the tab title. I need to check that those two accessors mean what I think before relying on them. Deeplink time and ad type still land in the same two slots, now named `sessionId` and `rootCategoryId`.

The ad release path needs care. Only items with `infoClass == "999"` not matched in the new ad list are released; the video views are cleared, the ad is released, and `unUseAd(30036, "AD not used")` is still sent when `exposeState == "1"`. The bind step becomes setting `source = clientName`, and reporting uses `trackNotExposeAd`, passing "6" when `canUpReport` is false, as the comment says. The experiment JSON field is now `extInfo`, and strategy updates go through `updateStrategy(json, experimentJson)`.

One real behaviour fix rides along: after reloading an expired video, `videoUrl` was filled from `vid`, an id rather than a playable address, so I will use `mainUrl`. In the news detail backup path I switch the URL source to `bizStrategiesDigest`, `newsRequest.infoId` to `honorInfoId`, and pass `errorStatus = 0` with `isFirstOutFlowVideo = true` to `buildFeedItem`; the URL field name is unclear and I want to confirm it really holds the video address. `reportEmptyData` builds its request with `infoId.orEmpty()` since the request now takes a non-null string, and the empty check above already returns early.

Playback glue changes too: resuming after the expiry check goes through `getVideoView()?.controller?.play()`, binding uses `bindVideoData`, the delayed first play after preloading uses `MainThreadDelay.runDelayed(500L)` and sets `loadingEnabled` and `loadMoreStatus = NONE` as properties, and the seek bar pause/resume map to `setSelectedStyle`/`setNormalStyle`. I should check those style methods actually stop and restart progress rather than only changing appearance. The busy-request early return calls `resetState()`, and the mode callback reads `topTabType`.

Tests should pin down: release skips non-"999" and duplicated ads and reports "6" when reporting is off; `loadPageVideoList` gets page 1 and the load-more flag correctly; an expired video gets its URL from `mainUrl`; preload does not overwrite a non-null item list; error code "300005" alone triggers the empty-data feedback.